When a TextMessage is read from AMQP, the body text is decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters come out garbled. The text body should decode the same way on every host, matching how senders encode it.

In GetAmqpMessageOutputConstructor, when config.getMessageType() is "TextMessage", the body bytes from message.getBody() become a String through the single-argument String constructor. That constructor uses the platform default charset, so the output depends on the machine the engine runs on. Senders encode text as UTF-8. On a host whose default is something like windows-1252, multibyte characters turn into mojibake, while ASCII bodies look fine and hide the problem. I will pass StandardCharsets.UTF_8 explicitly. A charset taken from message properties could be more general, but nothing in this path reads one, and UTF-8 is the agreed encoding. It also needs no checked exception, unlike a charset given by name.

The other message-type branch and the properties handling keep their current behaviour. Invalid UTF-8 sequences become replacement characters rather than throwing an error, which is acceptable. A test should send a TextMessage whose body is UTF-8 bytes containing non-ASCII characters, for example accented letters and a CJK character, and assert that the body element text matches exactly. Ideally it also runs with a non-UTF-8 file.encoding.